Location types for itinerary map markers and locations are passed around as bare integers: 0 for none, 1 for departure, 2 for arrival, 3 for via. Readers have to guess what each number means, and a wrong one silently shows the wrong pin. Call sites should say which location kind they mean, with no change in behaviour.

Today the route details screen builds its departure overlay with ItineraireLocationOverlay(this, 1) and its arrival overlay with ItineraireLocationOverlay(this, 2). The overlay constructor gives the departure pin only when locationType equals 1 and uses the arrival pin for every other value. Nothing ties those numbers to their meaning except stray comments in the routes activity and the overlay. The same literals turn up in the search activity (3 for via), in the select-location map (0), in Favorite, and in FavoritesListActivity through ItineraireLocation.createAddress. The comparison inside the overlay depends on these magic numbers too.

I'll give ItineraireLocation named type constants (none, departure, arrival, via) holding the values the literals use now, so behaviour stays the same. Then I'll replace the literals at each call site and in the overlay's departure check, and add the ItineraireLocation import here. An enum would be stricter, but the int parameter and stored field are used elsewhere, so constants keep the change small.

The createAddress(..., 0) call in the select-location activity still uses a literal and needs a look. A test should confirm the departure constant gives the departure drawable and arrival and via give the arrival drawable.